In the law-case statistics city picker popup, switching the city wheel to "全部" leaves the previous city's county wheel, county list and selected county in place. A stale county can then be shown or submitted for a city it does not belong to. Choosing any city should drop the previous county selection, and "全部" should leave the county wheel empty.

When the city wheel changes, the handler sets city, code and pCode from areas at pCurrent. It only reloads counties when that area's parentId is not "0". The "全部" entry has parentId "0", so for it nothing touches county, countyArray, counties or the wv_county adapter. The comment even says so. Whatever county belonged to the previously chosen city survives, both on screen and in the fields the popup probably hands back on confirm.

I'm resetting county, countyArray and counties to null and giving wv_county an empty ArrayWheelAdapter right after the city fields are set, before the parentId check. This is simpler than adding an else branch, and it also makes sure a real city never keeps leftovers if its query returns nothing. Real cities still repopulate through the existing query path. Because counties and countyArray can now be null, any code that reads them, such as the county wheel's change listener or the confirm handler, still needs a look for null checks. I'll update the comment too. A test should pick a real city and a county, switch to "全部", and check that the county wheel is empty and county is null.